Switching the live view between the 1, 4, 9 and 16 window layouts loses track of the selected window. After a switch, a different window ends up focused (or none at all), later actions go to that wrong window, and the view can scroll to the wrong page. For example, window 6 in 4-window mode should stay selected and its page should be shown. Instead the selection jumps to window 1. Changing layouts should keep the same window selected and highlighted, and show the page that contains it. Users should not have to pick their camera again after every layout change.

Today `mCurrentVideoWindowId` means two things. In the screen-mode handlers, after the old focus is cleared, the focused window's index is divided by `mScreenMode` in place. The comments say so: window 6 in 4-screen mode becomes 1. From then on the field holds a page number, not a window index. In the later mode-change blocks it is worse: the else branch only rescales the index, and the comment there admits that no window is focused. Anything that reads `mCurrentVideoWindowId` afterwards as a window index, focus included, lands on the wrong window.

`initVideoScreen` then picks the page to snap to from `pId`. If `mLastScreenMode` is not 1, it divides `pId` by `mScreenMode` again. If the last mode was 1, it uses `pId` as the page directly. When the caller has already divided, the second division gives the wrong page: 6 becomes 1, then 1/4 gives 0. So the snap depends on which mode we came from, not only on where the window is.

The fix I want is for the field to hold the window index at all times and for only one place to turn it into a page. The handlers will keep the index and focus that window. In the later blocks, the else branch will call `focuseWindow(true)` on the kept window instead of rescaling. `initVideoScreen` will always compute `pId / mScreenMode`. With mode 1 that is `pId` itself, so the case that worked before keeps the same result. The earlier branch on `mLastScreenMode` no longer has a reason to exist.

I could instead keep a separate page field next to the window index. That adds state that must be kept in step, though, and `initVideoScreen` already gets everything it needs from the index and the mode. Dividing in one place is simpler and matches what the comments already describe.

Edge cases to keep in mind:
- The reset paths, where `mPlayerList` is null or the other reset condition holds, still set the index to 0 and focus window 0. That should stay.
- Calling `mPlayerWindowsList.get(mCurrentVideoWindowId)` in the new else branches assumes the kept index is still inside the window list after the switch. The code already does the same get in the first handler's path, but it is worth checking that the list always holds enough windows for the largest index.
- A mode other than 1, 4, 9 or 16 still builds no pages but still snaps, now to `pId / mScreenMode`.
- Other readers of `mCurrentVideoWindowId` that may have relied on it being a page number need a look. After this change they will see a window index.

A test should drive this the way a user does. Use the live view with the IPC and the 4-channel NVR picked, select a window beyond the first page's range, and switch layouts. Then check three things: the same window is the focused one, no other window is focused, and the scroll layout is on the page given by index divided by windows per page. The test should cover switching from mode 1 and from a multi-window mode, because those two paths disagreed before. It should also confirm that a reset still leaves window 0 focused.